The place and detail screens need their badge icons ("water", "pin") and a shared top bar with a back arrow, an optional title and optional actions. Today the helpers these screens call for them are missing, so the screens cannot build or show these elements.

Today o32 holds only small coroutine helpers such as d(), which returns a SupervisorJob. The detail screens need three more things from it. The first is a cache slot for the built "water" badge, a static ga1 f that starts null, is filled on first use and then kept. The second is p(), which returns the Outlined.Place material icon used for the "pin" badge. The third is e(), an entry point to DayScreenPartsKt.DetailTopBar. I put e() here because the callers reach the top bar through this class. Its callers pass the lambdas as plain Objects, so e() has to cast them to Function0 and Function2 with Composer before forwarding, which needs @SuppressWarnings("unchecked").

When onBack is null, the bar should go back the way the system back button does. That behaviour belongs in DetailTopBar, so e() just passes the null through. Cache fields of the same kind have to appear in nc1, op2, zw3 and c80, and icon getters of the same kind in nc1 and w92. A test should check that p() gives Outlined.Place and that a null onBack still navigates back.